The profile edit screen's divider still uses a separate show-or-keep-space visibility helper instead of the one the rest of the screen uses. Visibility calls should go through one consistent helper across bindings, so hidden views behave predictably and the helper set stays small.

In EditProfileBinding2 the rebind block already drives btnSave and tvTitleStation through ViewBindingAdapters.setVisibleOrHidden. The divider, gated by the same modelUserProfileStationsSizeGt0 flag as the station title, goes through setVisibleOrInvisible instead. The helper docs say setVisibleOrHidden hides as INVISIBLE, keeping layout space, while setVisible hides as GONE. setVisibleOrInvisible probably means the same as setVisibleOrHidden, but I still need to confirm it before switching. If it really collapsed the view, the constraints around imgProfile and the station list would shift.

I am consolidating on setVisibleOrHidden rather than keeping both names. The same swap applies to warningText in UnregisterDeviceBinding, and any other callers of setVisibleOrInvisible still need a look before that helper can go. A test should pin down two things. With an empty station list, the divider and tvTitleStation are both INVISIBLE. With at least one station, both are VISIBLE.